The camera test in the "I want" screen tests sets up its own fake media scanner, separate from the shared fake that stands in for the device's image store. Both fakes claim the same media authority, so a test can only have one of them: the camera test's device answers a scan request but has no image list, and tests using the shared fake cannot take a photo. I want one fake device media store that both lists images and answers the camera's scan request, so every test describes the device the same way.

Right now the test class holds a nested MediaScanner content provider. Its only real behaviour is call: it takes the path it is given and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path, so a photo file keeps its own uri. Its query returns null and its other methods are stubs. aPhotoTakenOnceTheCameraIsGrantedShowsAndIsKept registers it at MediaStore.AUTHORITY through Robolectric.setupContentProvider. Separately, DeviceImages registers an anonymous provider at the same authority through ShadowContentResolver.registerProviderInternal. That provider answers queries with a MatrixCursor of the files DeviceImages creates, and DeviceImages then grants READ_EXTERNAL_STORAGE. The two fakes conflict: whichever registers last owns the authority.

The clean fix is to give the DeviceImages provider the same call override and delete the nested class. The camera test then calls DeviceImages.add(0), which I expect gives a device with no stored images that still answers the scan. I could instead keep MediaScanner and make it extend or wrap the DeviceImages provider. But then there would still be two places that define what the device's media store does. One provider in the shared helper is simpler, and later tests get scanning without further work.

One catch: setupContentProvider attaches a ProviderInfo to the provider it builds, but registerProviderInternal takes an instance as it is. The DeviceImages provider has never had attachInfo called, so its authority is probably unset. The call path through the resolver probably checks or uses that authority, which would break call. So I will build the provider as a local, give it a ProviderInfo whose authority is MediaStore.AUTHORITY, attach it to RuntimeEnvironment.getApplication(), and only then register it. DeviceImages will need imports for Intent, ProviderInfo and Bundle. The test file can drop ContentProvider, ContentValues, Cursor, Bundle and Robolectric and import DeviceImages.

The camera test itself should still pin down what it does now. With external storage mounted, taking a photo requests the camera permission, and once it is granted the photo shows and is kept, as savedImage() confirms. Adding zero images must still register the provider and grant the storage permission. The other tests that call DeviceImages with real images need a look to be sure query still returns their rows now that the provider has info attached.